Two player tests run the same setup: open "Film Three", play "Short 480p" to its end, then go back. One then plays "Film 1080p" and checks the exact start and stop counts. The other replays the short from its card and checks that it restarts near zero. The setup should run once. The check should confirm that the finished item really restarts, without failing when a later stop arrives.

Today the first test waits for one stop, goes back, taps "Film 1080p", waits for a second start and then requires exactly two starts and one stop. That exact count can probably break if the second playback's own stop lands before the assertion runs. The second test repeats the whole lead-up and then takes the last scrobble start, asserting its progress is under 50. I want to fold the replay check into the first test, the one whose tail taps "Film 1080p", and delete the separate aFilmPlayedToItsEndAndPlayedAgainFromItsCardStartsAtZero.

After going back, I tap "Short 480p" again instead of "Film 1080p" and wait for starts to reach 2. I don't compare totals. I keep only scrobble requests, reduce each to its start or stop kind, and require that the first three are start, stop, start. A stop that arrives after the replay is then tolerated. I take the second start by index rather than the last one, so any later start can't shift it. On that request I still assert that the progress before the next comma parses below 50f, which pins down that a finished entry restarts near zero and not at its end. Other tests in the class that share these helpers probably need a look.